The vendor attendance screen keeps its attendance state private: the vendor response, log status, in/out flag, inspection type options, the attendance dialog and the permission request code. Collaborating callback and listener code outside the fragment cannot read or update that state. It needs to, without any change to how attendance behaves. The team and contractor attendance screens are getting the same treatment.

Right now `VendorAttendanceFragment` holds `vendorResponse`, `logStatus`, `inOrOut`, `typeOptions`, `dialog4` and `permissionRequestCode` as private members. The comments already say `dialog4` is dismissed by the attendance dialog callbacks, and that `permissionRequestCode` is the code that reports grant or denial. So code that handles those events from outside the class probably needs to reach these members. As private members they are only reachable from inside the fragment.

I'm dropping the `private` modifier on exactly those members. That gives them the default visibility, the same as `listBinding` and `contentBinding` already have. I'm leaving `useFaceDetection`, `jobExecution`, `isPre`, `shiftOptions`, `faceRequestCode` and `attendanceUiIdentity` private, because nothing outside needs them. I could use `internal`, as some other fragments in the project do for shared lists, or add accessor methods. Plain default visibility is simpler and matches what I'm doing in the team and contractor fragments.

Nothing changes at runtime. The only risk is that outside code can now reassign these members, for example nulling `dialog4` or replacing `vendorResponse`, so I want to check the callers still need a look for that. A test should confirm the project compiles. It should also confirm that dismissing the attendance dialog and handling a permission result still use the same `inOrOut` and `logStatus` values as before.